The callback class o_2, which receives loaded colour options and icon packs, exposes its two result methods under the single-letter names m and l. At every call site in f_2, DispatchTask and ColorLoadCoroutine these names give no hint of which one carries loaded options and which carries a failure. The methods should have descriptive names so those call sites read correctly and are harder to misuse.

Today o_2's m takes an ArrayList. For kind 15 it hands the list to ColorSectionController.showOptions. Otherwise it clears the IconPackSectionController's packs after the first entry and adds the new ones. l logs the Throwable under either "ColorSectionController" or "IconPackManager", with the message "Options not loaded". Both are plain success and failure callbacks, but a reader of f_2 cases 13 and 15, DispatchTask, or the coroutine has to open o_2 to tell them apart. I'm renaming them onOptionsLoaded and onOptionsFailed, keeping each method's behaviour and signature unchanged.

I'm not adding wrapper aliases under the old names. Every caller I know of gets updated in the same pass, so extra names would only prolong the confusion. The callers are the two f_2 cases, the DispatchTask branch, and the three call sites in ColorLoadCoroutine. The class KDoc, which mentions m and l next to f_2 13 and 15, has to change too. Since this is a pure rename, the existing behaviour is what a test should check. It should confirm that kind 15 still forwards to showOptions. It should also confirm that the icon-pack path still keeps the leading Default entry, and that a failure is only logged.